MpXzActivity binds its click proxy, view model and photo adapter to the layout by hard-coded integers (6, 13, 1). These break silently whenever the generated binding-variable IDs shift, which leaves variables unbound or bound to the wrong slot. The bindings should follow the layout's declared variable names.

Today getDataBindingConfig in MpXzActivity builds a DataBindingConfig for R.layout.activity_mp_xz and passes 6 for the ClickProxy, 13 for viewModel and 1 for dtPhotoAdapter. These numbers only match the current generated BR class by accident of ordering. Adding or renaming any data-binding variable anywhere in the module can renumber them. The result would be a runtime mismatch with no compile error.

I'll import com.calvaria.inquire.BR and use BR.click, BR.vm and BR.adapter instead. Then the compiler checks that those variable names exist in the module's generated BR class. The same literals appear in the other activities and fragments (Invoice, Userinfo, Setting, Company, MeFragment and so on), so I'm converting them all together, including BR.bcvm for param 5 in BusinessCardManageActivity. The adapter must still be created before the config is returned. A quick check is that the screen renders and click handlers fire. The layout's variable names probably need a look to confirm they are click, vm and adapter.